The home screen's situation card never appears. The area meant for it stays empty, so visitors cannot see today's visitor count, the last-week chart, or the "buy tickets" shortcut on that card. The card should appear on the home screen and behave as designed. Its tabs should switch between today's view and last week's view. Today's count should animate up toward the number the server reports, and it should replay when tapped. Buying tickets from the card should open order creation. The chart should plot the server's seven days, oldest first. This is core information for visitors.

Today MainActivity_New builds its top section with one fragment transaction. That transaction places HomeFragment_Weather into R.id.layout_top and then commits. Nothing is ever put into R.id.ll_situation, so that container is left empty. HomeFragment_Situation probably already holds the tabs, the ViewPager, the progress ring, the buy-tickets row and the LineView. It just never gets attached, and that is the whole reason the card is missing.

The fix I want is a second replace, into R.id.ll_situation with a new HomeFragment_Situation, inside the same transaction as the weather fragment. I could declare the fragment statically in the layout XML, or commit it in a transaction of its own. But the weather fragment is already added in code through getSupportFragmentManager. Doing the same for this one keeps both top-level pieces created the same way. It also lets them come up together in a single commit. I'll check that ll_situation is a proper container in the layout and that nothing else inflates into it, because a second population would duplicate the card.

The behaviour I care about is best pinned down from the launcher against the stub server, in HomeCardsTest. The tab test is straightforward. The pager starts on item 0. Clicking tv_tab_recentlyweek moves it to item 1 and gives that tab the details_text_color colour. Clicking tv_tab_todaytourist brings the pager back to 0.

The visitor count is harder because it animates. The ring counts in steps of 41000/360 visitors, and it stops one step below the server's count rather than on it. So I can't assert that the text equals the count. Instead I wait until the number shown in txt_touristnumber rises above the count minus two steps. Then I tap the progressBar and wait for the number to drop below that threshold, which shows the animation restarted. Then I wait for it to climb back, and I check it still stays strictly below the count. Reading the number means stripping the trailing "人", and I treat empty text as -1 so the wait does not blow up before the first frame. The old test only checked that the splash hands the server's "remain" value to MainActivity_New.m_strTickets. I'll fold that check into this test so the coverage isn't lost. After that, tapping rl_buytickets should lead to CreateOrderActivity.

For the chart, the test switches to the week tab and fetches /rest/statistic/seven itself. It walks that array from the last index back to the first, because the card should show oldest first and the array is probably newest first. It expects each utime, read as milliseconds, formatted as MM-dd, followed by each count in the same order. To see what the LineView actually renders, I draw it onto a canvas backed by a plain bitmap and read ShadowCanvas's text history. The test then compares that list to the expected one. This depends on the chart drawing labels before values, so it will be brittle if the chart library's draw order changes.

Everything the fragment loads from the network goes through AppRun.waitFor rather than immediate asserts, because the fragment fills in its data asynchronously. The only change to the activity is the extra replace. That is the point where I still need to confirm the fragment's own loading works once it is attached.